Some callers of the HTTP client need the raw response of a GET rather than the body read as text. One example is loading a captcha picture. They also need a failed status handed back unchanged, not treated as an error. Today the client offers no way to do this.

HttpClients already has doGet, but it reads the body itself, and on a failed status it takes its own path instead of returning the response. A caller that wants image bytes, or wants to look at the status code itself, cannot use it. I want a sibling method that builds the same kind of query string and executes the call on mOkHttpClient. It should return the OkHttp Response untouched, and the caller then reads it and closes it. Wrapping doGet with a flag would tangle its behaviour, so a separate method keeps doGet as it is.

Edge cases: with null or empty params the URL is used as given. Otherwise each value is URL-encoded as utf-8, the pairs are joined with "&", the trailing "&" is dropped, and the string is appended after "?". I assume the URL has no query of its own. Callers must close the response. A test should check the built URL and that a non-2xx status comes back as-is.